The command engine's parameter names don't say what the values are. sendSmsCode takes a "picCode" that is really a phone number. The time and timer calls use names like middle/remainder, num/flag or night/morning/strategy. The interface and its implementations also name the same arguments differently, and comments have to explain that arguments bind by position. Callers can easily pass the wrong value. I want every CmdEngine method and its implementations to use the same names, and those names should describe the value (phone, week, roomNum, hour, minute and so on). Behaviour must not change.

In BoilerCmdEngineImp every one of these overrides has an empty body, so the names matter only to readers. Those names are wrong or disagree with CmdEngine. sendSmsCode takes picCode. resetPwd's three-argument form uses userName/the_new_pwd/token_pwd. bindDevice uses uid/token/remark and unbindDevice uses uid. getStatusRoomTimer is num/flag here but middle/remainder in the interface, and a comment explains the positional binding. synchronizeHeatTime is wday/hour/minute/second here but dayMiddle/dayRemainder/timeMiddle/timeRemainder in the interface. setBathTimer is isBath/night/morning/strategy. In CmdEngineImp, getStatusRoomTimer passes (1, page, num) to BuildBoilerTimersCheckReq, and a doc comment there reads that group as page and count.

One option is to keep documenting the mismatches in comments. I'd rather pick one meaningful name set and apply it to the interface, CmdEngineImp and BoilerCmdEngineImp, then delete the comments that only existed to explain the disagreement. The names are week/roomNum, day/hour/minute/second, on/hour/minute/warmTime, mac/name/typeName, did and phone/pwd/smsCode. For bindDevice and sendSmsCode I take the meaning from how the values are used, and I probably need to check the callers to confirm it.

Java binds arguments by position, so renaming cannot change behaviour as long as I don't reorder anything. I have to keep every position exactly as it is. The two resetPwd overloads still differ only in arity, which stays fine. I'll also tidy a few nearby misleading locals in other classes. A test should compile every implementor against the interface and confirm that CmdEngineImp still passes week before roomNum, and on/hour/minute/warmTime in order, to the generated builders.